Tween calls throughout the game pass bare integers such as 1, 3 and 5 as the tween type, for example when the stars slide into place above the level-complete popup. A reader cannot tell whether 1 means position, scale or opacity without opening the accessor, and a wrong number silently animates the wrong property. The tween types should be named so each call says what it animates, consistently across every screen and callback, with no change in how anything moves or fades.

In ButtonsIntroCallback, the star reveal builds a Timeline sequence that tweens star1Sprite, star2Sprite and star3Sprite with type 1 to targets offset from the popup sprite. The count of stars decides how many tweens are pushed, and the last one carries the onDone callback. The positions are plain x/y pairs, so type 1 is clearly the sprite position tween, but nothing in the call says so.

The root issue is magic numbers in the tween engine's type argument. Elsewhere the same numbers mean position (1), scale (3) and opacity (5) for sprites. Buttons use 1 as well, but they are a different kind of object and probably go through a different accessor. Since those accessors already live in the shared helper effects package, I'll reference their named constants. For sprites I'll use SpriteAccessor.POSITION here, and SCALE and OPACITY where other files use 3 and 5. For buttons in those files I'll use PositionAccessor.XY. I'm not adding local constants in each class, because the value belongs to the accessor that interprets it, and a second copy could drift.

The main risk is mapping a number to the wrong name, since that would change behaviour without any compile error. I need to check that SpriteAccessor.POSITION really equals 1 and takes two target values, and do the same for SCALE, OPACITY and PositionAccessor.XY. Here only position tweens on Sprites appear, so the mapping is simple. The target coordinates, durations, easing and callback placement all stay as they are.

The same replacement has to go through GameScreen, GameStartListener, RaceController, MenuScreen and any other tween call site, each importing the right accessor. A useful test registers the accessors and runs each star sequence to completion. It should check that the sprites end at the same coordinates as before and that onDone fires exactly once, after the last star.